The text input plugin class in io.flutter.plugin.editing, and its input method manager and last input connection fields, have single-letter names (b, j). This makes the key-handling and input-connection code hard to read and maintain. They should have descriptive names that say what each one is.

Today the key event path in FileSystem casts the host to FlutterHostView and reads its textInput, typed as io.flutter.plugin.editing.b. It checks textInput.b.isAcceptingText() and then takes textInput.j as the InputConnectionAdapter whose editable it edits on ACTION_DOWN. The names give no hint that b is the input method manager and j is the last input connection set up by setClient. I am renaming the class to TextInputPlugin and those fields to inputMethodManager and lastInputConnection. The logic does not change: the null checks on host and connection, and the accepting-text guard, stay as they are.

A rename like this only compiles if every reference moves with it. That means the field declaration in FlutterHostView, the plugin field and constructor parameter in InputConnectionAdapter, and EngineInputTest, which returns view.textInput.j after setClient. Other references probably exist and still need a search. The existing test should keep passing once its reference to j is updated. That shows behaviour is preserved.